In the chat list, messages that have no id, such as the greeting and the failure notice, are treated as the same row because their empty ids compare equal. The list then misidentifies these rows on update. Each id-less message should count only as itself, so it animates and refreshes correctly.

`ChatMsgItem.isSameItem` currently checks that the other item is a `ChatMsgItem` and that `chatMsg.getMsgId()` equals the other's via `Intrinsics.areEqual`. The greeting and the failure notice carry no id, so their ids are probably empty strings and compare equal. When one of them replaces the other, the diffing treats both as the same row. It then likely does a content update in place when it should insert and remove. A greeting and a failure notice could also collide with each other.

I keep the id comparison. On top of it, when the id is non-empty the rule stays as before. When it is empty, I require `this.chatMsg` to be the very same object as the other item's. That is reference identity, chosen because an id-less message has no stable key. One thing to check is that `getMsgId()` never returns null, or `length()` would throw. A test should cover two distinct id-less messages not matching, an item matching itself, and equal non-empty ids still matching.